The dialog helpers and callback names the app uses are vague and inconsistent across screens: one method "shows a message" but really asks for confirmation, and another callback's name hides that it reports a loading state. The door-lock message screen should use clearer names, with unchanged behaviour.

Today, when the request fails with errorCode -1, this screen calls CommonDialog.showMessage with the "TR_First_To_Login_Need_Wake_Up_Dev" text and a listener that calls finish(). The anonymous callback also overrides onWaiting(boolean), which shows or hides getLoadingView(). The shared dialog helpers and this callback interface are probably being renamed across the project. Other screens already move to showTwoButtonDialog, createEditTextDialog and similar. This screen has to follow, or it stops compiling. Because the override carries @Override, a stale onWaiting name would fail at build time rather than go silently unused.

I only swap the names: showMessage becomes showConfirmDialog, and onWaiting becomes onLoadingChanged. The arguments, the finish() listener, and the branch on isWaiting stay the same. The comment says only -1 and -2 close the screen, and that handling is not mine to change here. I still need to check that every other caller of the old dialog method and every other implementer of the old callback method is updated. A test should pin three things: errorCode -1 shows the dialog and the activity finishes on click, other codes still show nothing, and the loading view toggles with the flag.